The one-second delay field used before showing the interstitial or applying a frame is named `timerMilliseconds1`. The "1" suffix suggests a second timer that does not exist. This happens in several activities and a dialog. Give it a clean, consistent name everywhere so the code reads plainly.

In landframeActivity there is a single field, `timerMilliseconds1`, set to 1000. It feeds the CountDownTimer that ticks every 50 ms and does no work on each tick. The wait lets the loading dialog appear before the interstitial or the frame. There is no companion timer field, so the numbered suffix is misleading. The same field with the same value sits in inneroffbgActivity and CutActivityDialog1. I am dropping the suffix to `timerMilliseconds` in all three places rather than introducing a shared constant. That keeps this a pure rename, with no change to where the value lives or how it is scoped.

The field is private, so each rename is local to its class. Every reference in those classes has to move together, for instance the timer construction in landframeActivity and inneroffbgActivity. Any other use of the old name in CutActivityDialog1 still needs a look. Behaviour is unchanged: the 1000 ms duration and 50 ms interval stay the same. A successful compile plus a check that the delay still precedes the ad or frame is enough.